The shared utility library under com.lb.library has renamed and regrouped its helpers: activity launching, density conversion, drawable and selector builders, status-bar helpers, view traversal and layout callbacks, the debug flag, and theme lookup. The attachment click listener has also moved to another package. The feedback screen still calls the old names, so it no longer compiles. It needs to build against the current library again. Its look and behaviour must stay the same in light and dark themes, including tag styling, input sizing and navigation-bar colours, because this is only an API migration.

Right now ActivityFeedback opens itself through ActivityUtil.startActivity. It pads the status bar with StatusBarUtil and converts dp with DensityUtil.dp2px. It builds its backgrounds with DrawableUtil and SelectorUtil, and it waits for layout with ViewUtil.doOnLayout. On a theme switch it walks the tree with ViewUtil.traverse. It reads the theme from ThemeManager.getTheme and picks icons and the navigation-bar flag from isNightMode. It also guards a log line with DebugConfig.DEBUG and imports AttachmentClickListener from the listener package. The library and the theme classes now expose these under other names, so every one of those references breaks the build.

The need is purely mechanical, and I want to keep it that way. The other files moving with this one use the same new vocabulary. FeedbackCompletedTask calls getCurrentTheme and ViewUtil.forEachView. FeedbackAttachmentAdapter imports DensityUtils and ColorBlender. TextSpanStyler and SettingColorTextView call isDarkTheme. So I map each old call one-to-one onto its replacement rather than reworking how the screen styles itself. ActivityUtil becomes AndroidUtil. StatusBarUtil becomes StatusBarUtils, and DensityUtil.dp2px becomes DensityUtils.dpToPx. The pressed, round, selected, focused and enabled drawable builders now sit on ColorBlender, and the enabled colour list is now createEnabledColorStateList. The debug flag moves to LogUtil.DEBUG. The listener import moves to the callback package. I could inline my own GradientDrawable and StateListDrawable construction instead, since the code already builds one selectDrawable by hand. But that would duplicate library logic and drift from the rest of the app, so I stay with the library helpers.

The theme calls need the most care. isNightMode feeds the navigation-bar colour flag, negated, and it picks the back icon, white or black. isDarkTheme has to mean the same thing, or those two flip. The adapter moves from isLight to isLightTheme in the same way, so the naming suggests a straight rename. Still, I should check that isDarkTheme on ThemeConfig is really the inverse of a light theme and is not tied to some separate night-mode setting. isLightTheme and isLightStatusBar are unchanged and keep driving the colour choices and the status-bar mode.

For layout, runAfterLayout must keep the post-layout timing of doOnLayout, because the input-sizing math depends on measured heights. That math takes the scroll view's child height minus its own height. If the result is positive, the input keeps its floor. Otherwise the minimum height grows to the leftover space plus the input's current height minus 32dp. It only grows, never shrinks. The 32dp, 10dp and 1.5dp conversions must still round the same way under dpToPx. forEachView must still honour the visitor's boolean return, so the tagged-view dispatch and the skipping of untagged views behave as before.

Beyond this file, the remaining callers of the old names across the project still need a look. ThemeManager's getter and the isNightMode uses elsewhere are the likely ones. I also need to confirm that the AttachmentClickListener in the callback package has the same method shape the adapter wiring expects.

A test should pin down the behaviour that would quietly change if a mapping were wrong. It should open the screen in light and dark themes and check the back icon and the navigation-bar light flag. It should check that a toggled tag gets the accent stroke and that a disabled confirm button shows the half-alpha accent and the dimmed text. Finally, it should check that on a tall viewport the input's minimum height grows to the leftover space plus its current height less 32dp, and never drops below four text heights.